The tracker interface PaymentTracker2 is misnamed. It carries sign-up events from the fraud check, the location explanation screen and card input, not just payment ones, and it is easily confused with PaymentTracker. Rename it to reflect sign-up tracking, and update every user.

In LocationFragment, the tracker is injected as PaymentTracker2. That interface's own doc says it covers sign-up events that the fraud check, the location explanation screen and the card input report. Its methods include trackFraudScore, trackLocationPermissionRequested and trackLocationPermissionAlreadyGranted, and its only implementation is SignupAnalyticsTracker. The "2" suffix suggests a second payment tracker sitting next to PaymentTracker, which misleads readers, especially in CardInputFragment where both are injected. I'm renaming the interface to SignUpTracker rather than folding it into PaymentTracker, because the two have different concerns and separate bindings.

This is a pure rename, so no behaviour changes. Everything has to move together. The Koin binding in onboardingModule needs the new class in its binds array, or injection will fail at runtime. The other users are FraudScoreUseCase, PaymentLoadingFragment, CardInputFragment, SignupAnalyticsTracker's supertype list, and the KDoc link in TrackingEventFactory. CardInputTest and LocationPermissionScreenTest should bind SignUpTracker so their proxies are still resolved. They should keep passing unchanged, which confirms the injection still works.